The static block that fills tagToLayoutId relies on amazonpay.silentpay.a.B, a helper whose name is unclear and which belongs to an unrelated package. Data-binding setup should not depend on it. Each tag-to-layout mapping should be readable and registered directly in this class.

Today the tagToLayoutId static block makes one call to amazonpay.silentpay.a.B. It passes the map and four interleaved pairs of layout id and tag string for activity_select_album, activity_select_media, item_select_album and item_select_media. The pair order (id, map, tag, then id, tag) is easy to misread. That it puts each tag under its layout id is only an inference from its arguments and still needs a look. Nothing in the mapper should need a payments package. I want four plain tagToLayoutId.put calls, tag as key and R.layout id as value, which is what a get by tag expects.

I'm choosing direct puts over a local helper because four entries don't need one, and the sibling mappers elsewhere are getting the same treatment. The map's capacity of 4 still matches the entry count. A test should check that each of the four tags returns its R.layout id. Once every caller is gone, the import or dependency on amazonpay.silentpay probably needs checking.